The class that returns item icon sprites is called ItemRegistry5, a name that says nothing about its job. It also sits close to the data registry ItemRegistry4 and is easy to confuse with it. Callers that set button and menu icons should read as icon lookups, so code across the UI is easier to follow.

Today ItemSlotButton calls ItemRegistry5.instance.findItemByRef(slot.type, false) in two places: once in its constructor and once in setState when the slot changes. The result goes to layout.setImages. Many other widgets use the same lookup, through findItemByRef, findItemById, getItemByRef or getItemByCode. Examples are BreedWindow, DraggableItemButton, SeedPlantDialog2, SeedPlantDialog3, GemSelectScreen, ActionMenus and TimerNotification. BreedWindow calls ItemRegistry4.getOrCreate and then ItemRegistry5 on the next line, which shows how poorly the numbered names separate data from icons.

I am giving the class a descriptive name and keeping its members the same, including instance, getInstance and the lookup methods. That way every call site changes only in the class name and nothing in behaviour shifts. Wrapping it under a new facade would leave the confusing name in place. Every reference has to move together, including ones in files I have not opened yet, so I need a project-wide search for ItemRegistry5. The real check is that the code compiles. The only test worth adding is a smoke test that a slot button still gets non-empty images for a known item type.